The support-workflow builder for the media-input action alert content still pulls its null-check helper and its default-constructor marker from unclear placeholder types in an `unnamed` package. The null check is an opaque `kec.d` call, and the synthetic constructor takes a `DefaultConstructorMarker2`. Sibling builders in the support, buffet and scheduled-rides packages are being moved onto the standard Kotlin runtime types. This builder should follow, so that all generated builders share one set of runtime dependencies, read clearly, and keep working once the placeholder types are gone. Setter behaviour and the defaults-mask constructor must stay exactly as they are.

Today `SupportWorkflowMediaInputActionAlertStaticContent$Builder` imports `unnamed.DefaultConstructorMarker2` and `unnamed.kec`. The `alertTitle`, `alertDescription` and `actionTitle` setters each call `kec.d(value, "name")` before storing the field and returning the builder. The synthetic constructor takes the four string arguments, an `int defaultsMask` and a `DefaultConstructorMarker2`. It nulls each argument whose bit (1, 2, 4, 8) is set and delegates to the four-argument constructor. The name `kec.d` is unclear and only makes sense by analogy with the sibling files, where the same call shape becomes `Intrinsics.checkNotNullParameter`.

My plan is to point both imports at `kotlin.jvm.internal`. The synthetic constructor's marker parameter becomes `DefaultConstructorMarker`, and each setter calls `Intrinsics.checkNotNullParameter` with the same field-name string. I considered keeping `kec` as a thin alias, but that would leave this builder as the odd one out next to `SupportWorkflowLongTextInputComponent$Builder` and the others moving in step. A direct swap keeps every generated builder on one runtime surface.

The mask logic and the delegating `this(...)` call stay untouched. The exception type and message on a null argument now come from the Kotlin runtime. Probably that matches the old helper, but it still needs a look.

Anything that calls the synthetic constructor with a `DefaultConstructorMarker2`, likely the no-arg constructor and `Companion.builder()`, must switch in the same change. Otherwise it will not compile. I also need to check whether any other code still references the `unnamed` placeholders before they can be dropped.

A test should pin down three things. A null passed to each of the three setters throws, and the message names the right parameter. The no-arg builder starts with all four fields null. `build()` still requires alertTitle, alertDescription and actionTitle.